When the product picture for a share fails to load, tapping share does nothing: no sheet appears, so the user can't share the product's link at all. The share sheet should still open in that case, without a picture, so the message can be sent to apps.

Today GlideImageLoaderListener only does anything in onResourceReady. There it posts to the main looper and shows ShareToAppsBottomSheet with the loaded bitmap. onLoadFailed just returns false, so a broken or missing image URL leaves the share tap silent. The sheet also needs a picture: newInstance takes a non-null Bitmap, and onViewCreated dismisses when the bitmap is absent. So the fix has to reach the sheet too. It should accept a null bitmap, dismiss only when shareObject is missing, and send text/plain directly to the chosen app when there is no picture.

In the listener I'll mirror onResourceReady. I'll post to the main looper, because Glide may call the failure callback off the main thread. Then I'll show the sheet with null and keep returning false so Glide's normal failure handling still runs. I'll also update the class comment. A test should fail the image load and check that the sheet appears with the message and sends text only.